The document preview iframe built in the parent's assignment PDF screen comes out malformed. It has a stray "style=" and a leading space inside the width value, so the requested width and height may not size the embedded office viewer. The iframe should carry clean width and height attributes.

Right now changedHeaderHtmlIframe in OrtuTugasPdfActivity starts the tag with "<iframe style= width=' 300'". The bare "style=" probably lets the HTML parser take "width='" as the value of style, or it leaves the attributes mis-tokenised. In either case the width attribute is lost or gets the leading space, and the WebView likely ignores or misreads the size. The fix is to drop the empty style prefix and the space so the output reads "width='300' height='400'". I'm not moving the size into a real style declaration, because the rest of the tag already uses plain attributes, like height and frameborder. The comment beside it needs rewording to match.

The same malformed string sits in OrtuTugasHariIniPdfActivity and OrtuJadwalHariIniViewTugasSiswaActivity, so I'll correct it there too. A test should call changedHeaderHtmlIframe with 300 and 400 and assert that the result starts with "<iframe width='300' height='400' src=" and still contains the Uri.encode'd url.